On the store home screen, the three featured-item slots in the top strip (ll_first, ll_second, ll_third) can crash or open the wrong product. Tapping a slot with no item behind it, for example when the store has fewer than three best sellers or the collect list is short, goes on to build a detail screen from data that isn't there. A reconnect after a network drop also reloads data on top of what was already loaded, so lists keep growing. Tapping an empty slot should do nothing, and reloading should show fresh data.

Right now the click handler's cases for ll_first, ll_second and ll_third each build a GoodsBean.GoodBean and start GoodsDetailFragmentActivity. When tag is 0 they read from infos, and otherwise from bestGoods. Nothing checks that the list actually holds an entry at that slot's index. The filling loop takes entries while i is below 3 and below the size of getBestSell(), so bestGoods can hold fewer than three items. infos may be null or short too. A tap on an unfilled slot then probably throws an index exception.

There is also a growth problem. The response handler appends into bestGoods without clearing it, and the reconnect branch sets condition to ALLGOODS and calls getData() without clearing Goods. Every reload therefore stacks new items on the old ones, and bestGoods can end up with more than three entries that no longer match the strip.

I'll add one small helper, hasSlot(index). For tag 0 it returns true when infos is non-null and larger than index. For tag 1 it checks bestGoods.size(). Any other tag returns false. Each case breaks out early when the helper fails. I prefer this to a try/catch around the intent building, because that would hide real bugs, and to hiding the views, which depends on layout code elsewhere. I'll clear bestGoods right before its fill loop and clear Goods before the reconnect getData(). Whether getData's other callers already reset Goods still needs a look.

Tests should cover these cases:
- with one best seller, tapping the second and third slots starts no activity;
- with tag 0 and a null infos, every slot tap does nothing;
- after two successful loads, bestGoods holds at most three items.